The screen-loading code has helpers whose names misdescribe what they do. In the repository, a method called as if it loads a cached UI trace ID actually caches the handler's trace when it passes validation. In the manager, a predicate named for cross-platform actually gates the native path. Rename both so each name matches its behaviour.

In the repository, the private helper `loadCachedUiTraceId` reads `uiLoadingMetricHandler.trace()`, keeps it only if `nativeScreenLoadingStagesValidator.validate` accepts it, caches it if present, and returns the result or null. Its doc comment already says it "caches the handler's trace only if it exists and passes the validator", but the name suggests a lookup. `stopScreenLoading` and `stopAllScreenLoading` call it only for the side effect, just before removing or clearing `screenLoadingWrappers`. I am renaming it `cacheTraceIfValid` and updating both call sites. The body, its return type and the remove/clear order stay as they are. An unknown screen name still does nothing.

In the manager, the predicate that picks `createNativeRepo()` over `createCpHandler()` is named `isCrossPlatform`. The comment beside it says platform value 2 selects the native path. I am renaming it `isNativeApp` and leaving its logic unchanged. Since this is rename-only, existing tests should keep passing. A useful test checks that an invalid trace is not cached and the screen is still removed.